The share plugin's JSON parsing helper silently returns null when the incoming data is malformed JSON. That is the same result as empty input, so callers cannot tell bad data from no data. Malformed JSON should surface as an error to the caller instead of being hidden.

The generic helper in SharePlugin returns null for empty data. For non-empty data it builds a Gson and calls fromJson inside a try that catches JsonSyntaxException and leaves the result null. So a garbled payload from the JavaScript side looks exactly like an absent one. Whatever goes wrong downstream, probably a null ShareBean, gets reported far from its cause. I want the parse failure to propagate. I drop the try/catch and the now-unused JsonSyntaxException import, and I note in a comment that malformed JSON throws to the caller.

Empty or null input still returns null through the TextUtils.isEmpty check, so only the malformed case changes. I still need to look at each caller, probably in execute, to see whether it handles the exception. One option is to report it through the CallbackContext instead of letting it escape. A test should pin down three things: valid JSON yields the bean, empty input yields null, and malformed input throws JsonSyntaxException.